The small Function1 adapters in app.ui.editable point at helper names like itemKey that no longer match the helpers in AppEditableAdditionalDataListKt, which now use preview-prefixed names. ItemKeyFunction should call the helper that now stands for the list-click preview, with a matching doc comment.

Today ItemKeyFunction.invoke casts its argument to AdditionalDataItem and returns AppEditableAdditionalDataListKt.itemKey on it, and the class comment says the same. The helper file has moved to preview-oriented names such as previewTitle, previewType and previewOnValueChange, so the old itemKey call no longer lines up. The matching helper for this adapter is previewOnListClick. I keep the class name, both constructors, the cast and the return-the-result shape, and only change the call target and the comment. Renaming the adapter itself would touch every caller, so I leave that alone for now.

The sibling adapters need the same retargeting so everything compiles together. That includes ItemTitleFunction, ItemLabelFunction, ItemSummaryFunction, ItemWithTextFunction, ItemDescriptionFunction, ListItemsMapper, the handler lambdas and EditableFlagMapper. A test should check that invoke returns what previewOnListClick returns for the same item, and that an argument of another type still fails the cast.